In the settings list adapter, the field that holds the `UpdateScheduler` is named `settings`. That name suggests a preferences object, not the thing that schedules and cancels update notifications. Anyone reading the switch-toggle handler has to go and look up what `settings` really is. The field should have a name that says it schedules updates, and behaviour should stay exactly the same.

The adapter keeps an `UpdateScheduler` in a field called `settings`. It builds a new one each time a row view is inflated, and the switch handler calls `scheduleUpdates` or `cancelUpdates` on whichever instance was created last, as the existing comment says. The name is misleading because the adapter already deals with settings items (`PreferenceItem`). A reader could easily take `settings` for a preference store. I am renaming it to `scheduler`, which matches its type and what it does.

This is only a rename. I am not changing the reassignment on every inflation, and I am not changing which instance the switch handler uses. The field declaration, the assignment, the explanatory comment and the two call sites in the toggle branch all change together, so nothing still refers to the old name. The field is private, so nothing outside this class should depend on it. Other code that refers to a `settings` variable is probably unrelated, but it still needs a quick look. No test should need new assertions: it should still compile, and toggling the switch should still schedule or cancel updates.